The API HTTP client wrapper is unreliable when requests and client invalidation happen on different threads. A rebuild can be missed or run twice, and a call can go out on a different client than the one checked. Separately, the language string for a locale with no country ends in a stray underscore ("en_"). Calls should use a consistent, current client, and the string should read just "en".

Right now `newCall` synchronizes on `clientDirty` itself. Since it can be a lock target, it must be a boxed Boolean. Assigning `clientDirty = false` swaps the object being locked, so two threads can hold "the lock" on different instances at once. `invalidateClient` sets the flag with no lock at all. After the block, `okHttpClient` is read again outside any lock, so a concurrent rebuild could swap it between the check and `newCall`. I'll lock on `this` in both places, which gives a stable monitor and sets the flag under the same lock that reads it. Inside the block I'll copy `okHttpClient` into a local and create the call from that snapshot. I'll keep the rest of the header work outside the lock so it stays short. Any other code that touches `clientDirty` or `okHttpClient` probably needs the same lock, and I still need to check for that.

For the locale, `getCountry` returns an empty string, not null, so the null check never skips the separator. Switching to `TextUtils.isEmpty` fixes that.

Tests should cover a country-less locale giving no trailing underscore, a locale with a country still giving `language_country`, and an invalidation followed by a call producing a rebuilt client.